The game scene that loads the wand textures does not compile. Its import and its catch clauses name the atlas-builder exception as `ITextureAtlasBuilder$TextureAtlasBuilderException`, a form the Java compiler does not accept as a source reference to that type. As a result the whole project fails to build. I want the scene to compile again while keeping the same behaviour: the chain, mode and electricity atlases still build and load, and a failed atlas build is still caught and logged through `Debug.e` rather than crashing the game.

Right now the scene loads three animated assets, "wand_2/animatedchain.png", "wand_2/animatedmode.png" and "wand_2/animatedelectricity.png". Each one goes into its own buildable atlas built with `BlackPawnTextureAtlasBuilder(0, 1, 0)`. Each build sits in a try block whose catch names `ITextureAtlasBuilder$TextureAtlasBuilderException`, and the import at the top uses the same name. It is unclear why the `$` form is there. The exception is probably a nested type declared inside the `ITextureAtlasBuilder` interface. Java source cannot refer to a nested type by writing the dollar-separated name, so the import fails to resolve, and so does every catch that depends on it.

The fix is to import the enclosing `ITextureAtlasBuilder` and catch `ITextureAtlasBuilder.TextureAtlasBuilderException`. I could import the nested exception directly as `ITextureAtlasBuilder.TextureAtlasBuilderException` and keep the short name in the catches. Qualifying through the outer interface is just as valid and makes it obvious where the exception comes from. Since the import line has to change anyway, I update the three catch sites to match. The try bodies and the `Debug.e(e2)` handling stay exactly as they are, so runtime behaviour does not change.

There is another try block right after the electricity one, and the rest of the file still needs a look for any other `$`-style references to the same exception or to other nested AndEngine types. Any leftover reference would keep the build broken, and removing the old import would turn it into an unresolved symbol. No other file is involved. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that the chain, mode and electricity tiles are still created with their 4×1, 4×2 and 2×2 layouts, and that a forced atlas build failure is logged rather than thrown.